The switch-handling routine in ZCFieldlLayoutAndroid takes two parameters named `view` and `view1`. The names say nothing about what each one is, and the only way to tell them apart is to trace how the body uses them. That makes the tooltip and mandatory-alert logic hard to follow and easy to break. The parameters should carry names that describe their roles, and the routine should behave exactly as it does now.

The routine receives a LinearLayout as `view` and a nullable View as `view1`. In the body, `view` is only used to hide the mandatory-field alert: if it is VISIBLE it is set to GONE. `view1` decides whether the tooltip popup is sized and shown at all. When it is null, the popup is built but never displayed, although the delayed dismiss is still posted. So `view` is the mandatory alert container and `view1` is most likely the view the user tapped. I will rename them to `mandatoryAlertView` and `clickedView`. I will also update the nearby comment that mentions `view1`, since a stale name in a comment misleads as much as a bad parameter name.

This is a pure rename of parameters. Kotlin callers that pass these arguments by position are unaffected. Any call site that uses named arguments such as `view =` or `view1 =` would stop compiling, so I still need to search the project for those. Behaviour must stay identical, including the null-view path that skips showing the popup and the unconditional delayed dismiss. Existing tests should keep passing without changes. If any test exists for this path, it should confirm that the alert view is hidden and that a null clicked view still results in no popup being shown.